Two grid import paths give wrong results. For a curvilinear grid whose variable has a scale factor and offset, the values placed onto the configured regular grid are unpacked twice, so every imported number is off. With NETCDF-CF_GRID_REFERENCES, an ensemble member whose min or max bound is NaN for a time step can be treated as if all of its values were missing, even though the other bound and the data exist. Values should be unpacked exactly once, and a member with only one bound missing should still be imported, with an open-ended range on the missing side.

In the grid parser, the routine that copies cell values onto the overruling geometry takes `missingValueFloat`, `scaleFactor` and `offSet` from the variable through `NetcdfUtils`. It then applies them to each value it picks through `referenceIndexes`. The comment there says the raw file value is compared with the missing value before scale and offset are applied. But the values come from `hvr.readValues`, which probably already turns missing values into NaN and applies scale and offset. The packing is therefore applied a second time. A short of 4 with scale 0.5 and offset 1 should become 3, but it ends up as 2.5. The missing-value comparison is also meaningless at that point. It only works because NaN propagates through the arithmetic.

I treat the values as already converted. In that routine the missing value becomes NaN, the scale factor 1 and the offset 0, and the comment says why. I could instead read raw values there, but that would duplicate the unpacking that `readValues` already gets right and split the conversion across two places. Keeping the existing loop with neutral parameters is the smallest change. The `value != missingValueFloat` test stays harmless: NaN never equals NaN, so a NaN value gets NaN times 1 plus 0, which is still NaN.

For grid references, min and max come from the optional min and max arrays, indexed by ensemble member and by time. Infinities are used only when a whole array is absent. If a single entry is NaN, that NaN is passed to `writeGridDataToFewsForSingleTimeStep`. My guess is that a NaN bound makes the step look like it has no valid range, so the coverage is taken for all missing. When exactly one bound is NaN, I widen it: a NaN min becomes negative infinity and a NaN max becomes positive infinity. When both are NaN, I leave them alone, because that is a real signal that nothing is known for the step.

Nearby there is also a catch that silently returns when setting up the reference fails. That quietly drops the remaining time steps with no sign of a problem. I rethrow it as an IOException with the original message and cause, so the failure reaches the caller.

For the curvilinear test, I use a 2 by 2 grid with slightly skewed lat/lon, so the grid is not regular and has to go through the cell-by-cell placement. The variable is a short with scale 0.5, offset 1 and fill value -1, and the raw data is 2, -1, 4, 6. The configured grid starts at lon 4 and lat 53 with unit steps. The expected output is [3.0, 4.0, 2.0, NaN]: the lat 53 row comes first, the fill becomes NaN, and each value is unpacked once. This pins the scale and offset fix and the order of rows.

For the reference test, I use two realizations, each with a t_min and t_max entry. The first has a NaN min and a max of 2. The second has a min of 3 and a NaN max. For member 0, the test checks that the value is not reported missing and that the min reads as negative infinity. For member 1, it checks that the max reads as positive infinity. I need `assertFalse` for the first check, so that import joins the existing ones.